The ad manager tests can leak saved preferences from one test into the next, because persisted state survives across tests in the same process. Each test should begin with no stored preferences so that results stay independent of test order and repeatable.

The setup of FullScreenAdManagerTest already resets the in-memory state that earlier tests may leave behind. It points the API base URL at an unreachable address, re-inits utilcodex with the current app, zeroes FullScreenAdManager.startedActivityCount, and uses reflection to clear adAllowed. What it does not reset is anything written through SPUtils. According to the note I'm adding, every preference key is the empty string. So a value one test saves is probably read by the next one and changes whether an ad shows.

Clearing the default SPUtils instance right after Utils.init(app) is the simplest fix. It has to come after init so it acts on the running application's storage. Deleting single keys would be fragile when they all share one name, so I clear the whole instance. No production code changes. A test that stores a preference should still see a clean start in the test after it, whatever order the tests run in.